The followers screen's tests do not catch two regressions. Each follow or block tap on a list row may start a fresh network request queue with its own threads instead of using the app's shared one, so threads pile up. Blocking one follower and then another may also fail to drop the follower count to zero. Both should be covered by tests.

The existing tests in FollowersTest tap the follow and block buttons on rows, wait for the visible state and the counters on the profile to settle, and check the stored flags with state(). They never check how many Volley threads exist, so a row that builds its own request queue on every tap would pass unnoticed. I plan to read volleyThreads() at the start of followBackAndUnfollowFromList and assert at the end that the count has grown by fewer than 5. The tolerance allows the app's single shared queue to start its dispatchers lazily, while a new queue per tap would exceed it after a few taps. I assume volleyThreads() is already available from SocialTestBase, but I still need to check that.

I also want a new test, blockingBothFollowersCountsBothOff. It blocks row 0 and waits for tvFollowerCount to read "1". Then it blocks row 1 and waits until that button is checked and visible again. Only then does it assert the count is "0". Asserting after the wait is what catches a second decrement that is lost or stale. The test uses the same thread bound. It waits on the UI rather than sleeping, so it does not depend on timing.